The track-labeling helpers are awkward to use from the Java player code in the same package. Java has to reach them through an unclear generated class name, and assignTrackIds hands back a read-only list. Java callers need a stable, readable entry point and a plain mutable list, with the track ids unchanged.

Right now assignTrackIds maps the details into a new List. Each track is rebuilt with track.copy(key = ...). External tracks become "ext|" plus their title. Internal tracks get their normalized language, or an empty string when normalizeLanguageTag yields null, plus a per-language occurrence counter. So two Spanish tracks become "es|0" and "es|1", and external tracks never advance a counter. The Java engines in app.subtitles, such as StandardPlayer and the backup player, probably consume this list directly. For them, Kotlin's read-only List and the default file-facade class name are clumsy.

I'll give the file an explicit JVM name so Java can call the helpers through a readable class. I'll also have assignTrackIds build into an ArrayList via mapTo and declare that return type, rather than making every Java caller copy the list. Rebuilding each track moves from copy to TrackOption.withKey, which is probably the keyed-copy path TrackOption offers now. The other callers of TrackOption.copy still need a look.

The id scheme itself must not move. A test should pin down the per-language counters, the empty-language case, external tracks leaving the counters alone, and that the result is an ArrayList with the same ordering.